The hyper-lapse duration list adapter is tied to a view-binding class generated for its own item layout, and reaches into that layout's specific view ids. The rest of the camera UI is moving to data binding with shared binding types for common shapes, such as "icon plus label in a container" and "seek bar over a recycler list". The duration picker should build its items through data binding against that shared icon/label shape. Each item should look and behave exactly as it does now: text or image, selection colour, tablet scaling and accessibility descriptions.

Today `onCreateViewHolder` calls the static `ItemBinding.inflate` with the adapter's context, the parent and `false`. `ViewHolder` keeps that `ItemBinding` and works on three fields: `itemImage`, `itemText` and `itemLayout`. When `imageLevel` is -1, the bind logic hides the image with 8 and shows the text with 0. It sets the title, selection and content description on the text. It colours the text with `menu_hyper_lapse_duration_list_item_selected_color` when the item is enabled and `default_text_color` when it is not. Otherwise it hides the text. On the image it sets `imageLevel` as the resource and `index` as the drawable level, plus selection and description, and scales it by `HYPER_TIME_UNLIMITED_IMAGE_SCALE_FACTOR_TABLET` on `DEVICE_TABLET`. In both cases the outer layout gets selection and `iconName` as its content description.

The issue is coupling. The holder's type and field names come straight from this one layout, so it cannot share a binding contract with other icon/label items. I want the holder to depend on the shared `IconLabelBinding` shape instead, whose views are `icon`, `label` and `container`. The mapping is one to one: `itemImage` becomes `icon`, `itemText` becomes `label`, and `itemLayout` becomes `container`. The branch structure, the colours, the tablet scaling and the visibility constants all stay as they are. Only the field names change.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.menu_hyper_lapse_duration_list_item`, the parent and `false`. I'll let the generic return type be inferred as `IconLabelBinding` from the `ViewHolder` constructor. I could keep calling the generated class's static `inflate`, but that brings the layout-specific type back into this file, and removing it is the goal. Going through the layout id lets the data-binding mapper pick the concrete class. I'll leave a comment saying the mapper produces `ItemBinding`, which is an `IconLabelBinding`, so a reader knows why the types line up.

The main edge case is that the assignment is unchecked. If the item layout's generated binding does not actually extend `IconLabelBinding`, nothing fails at compile time. It fails with a cast error when the first holder is created. So the layout has to declare that shared binding type and expose views named `icon`, `label` and `container`. Those names still need a check against the layout and the shared binding. I also need to confirm that `container` is the same view `itemLayout` was. Otherwise selection state and the `iconName` description end up on a different element, which would quietly change what accessibility announces.

The same move is needed in `CalneLiaDurationMenuSlider`, which holds the recycler this adapter feeds. It switches from `RecyclerSeekBinding` to `SeekBarRecyclerBinding`, inflated through `DataBindingUtil` with the slider layout attached to itself, and its `list` references become `recyclerView`. That covers the adapter, the layout manager, the item decoration and `suppressLayout(true)`. The slider layout is a merge, so the attach-to-parent inflation path matters there in a way it does not for the item. Both files also need the `androidx.databinding.DataBindingUtil` import, and the old view-binding imports have to go.

A test should inflate a holder through the adapter and assert that the binding is an `IconLabelBinding` whose root is the list item layout. For a text item (`imageLevel` -1) it should check that the label is visible with the title, the icon is gone, and the label colour follows `enabled`. For an image item it should check the opposite visibility and the drawable level equal to `index`. It should also check the scale factor on tablet and 1.0 elsewhere, and that `container` carries selection and `iconName`.